TimeUtils2's formatUtc and parseUtc both use one shared static date formatter with no locking. Called from several threads at once, they can return wrong timestamps or fail to parse. Both should give correct results under concurrent use, since callers probably use them from background threads.

Today formatUtc calls isoFormat.format on a static formatter and appends a literal 'Z'. parseUtc runs that same formatter inside a try and returns 0 for null, empty, "null" or unparseable text. The field's declaration still needs a look, but the usage and the new comment point to a java.text date formatter, and those keep mutable calendar state between calls. Two threads working through it at once can corrupt each other's results. The cheapest fix keeps the single instance and makes both static methods synchronized, so they lock on the class. A per-thread formatter or a new formatter per call would avoid the contention, but these calls are short, and a lock keeps the code as it is. I note this in the parseUtc javadoc.

Behaviour stays the same: 0 still formats as "1970-01-01T00:00:00.000Z", and trailing text like the 'Z' is still ignored when parsing. Any other code that uses isoFormat directly would bypass the lock, so I need to check for that. A test should run format/parse round trips from many threads and assert that every result matches its input.